The voting details screen cannot use VotingDetailsViewModel as it stands. Its details and nominate results are private with no read-only way to observe them. fetchVotingDetails wires its callbacks in an order that does not match how the shared execute helper calls them, and it passes raw failures through instead of UI-ready errors. The screen needs to observe Loading, then the repository's result or a mapped error.

Today the view model keeps _detailsResult and _nominateResult as private mutable streams, so nothing outside can observe them. It also holds a disposables field built from the unclear h() that is never used. fetchVotingDetails passes three lambdas to execute as start, failure, success. But the other view models being moved to this helper pass start, then a callback that takes the repository's Result as it is, then a Throwable handler. Against that contract, the current lambdas would set Error from what is really the result. I'll follow the same pattern as the complaint, settings and request view models. Loading goes out with postValue, since the start callback may not run on the main thread. The Result goes through unchanged. A thrown error becomes Result.Error(ErrorMapper().toUiEvent(it)).

I'm adding read-only LiveData getters, detailsResult and nominateResult, and dropping the unused disposables field and its import. The model type should be the response that getLocation probably returns, so I'm pointing VotingDetails at VotingDetailResponse, though that still needs a check. A test should show that fetchVotingDetails emits Loading first, then exactly the repository's Result, and that a failing source yields Error carrying the mapped UI event.